The AMS notifier code has fallen out of step with the shared settings-value API and the CGI request helper that the rest of the app now uses, so it no longer builds alongside them. The phone-number and notification-flag writes and the mobile-number upload need to work against the current APIs. Behaviour must not change: the number is saved and uploaded, the phone flag moves to 1 and then to 2 on success, and the noon and evening notices are still scheduled at most once.

Right now AmsNotifier writes its persisted values through type-specific writers: writeString for phoneNumber, writeInt for phoneSetFlag, and writeBoolean for notifyEveningFlag and notifyNoonFlag. Other callers, such as InputPhoneActivity, already use setValue on phoneSetFlag and read it with getValue(). So the settings wrapper probably now offers only the generic setValue, and each of these writes should use it. The upload also builds a List<BasicNameValuePair> for WifiHelper.sendCgiRequest. Java generics are invariant, so if the helper expects a List<NameValuePair>, that list will not be accepted. I want to declare the list as List<NameValuePair>, importing org.apache.http.NameValuePair, and keep adding BasicNameValuePair entries for "mobilenum" and "mac".

I could instead widen sendCgiRequest to take List<? extends NameValuePair>. But that touches a shared helper and its other callers, which I would still need to check. Changing the declared type at this one call site is smaller and matches what the helper already asks for. I also considered keeping thin writeX adapters on the value type. That would leave two ways to write the same setting, so I would rather move the calls over.

The ordering has to stay as it is. The once-only flags are still set before any alarm is scheduled, behind the same resolve(false) check, so a scheduling failure part way through still never leads to a second attempt. phoneSetFlag is still set to 1 before the request and to 2 only when the result is non-null. Other files are moving the same way (getValue to get, writeBoolean to setValue), and anything else still calling the old writers needs a look. A test should check three things: after an upload with a non-empty number the flag reads 1, and it reads 2 after a non-null callback; an empty number writes nothing; and calling each schedule method twice sets its alarm only once.